Several public helpers carry a stray "2" suffix: getApplicationInfo2 and getPackageInfo2 on PackageHelper, InstantAppChecker.isInstantApp2, and showErrorNotification2. Callers have to remember these odd names, and they no longer match the platform's naming. They should use the plain, expected names, with unchanged behaviour.

PackageHelper exposes getApplicationInfo2 and getPackageInfo2, which simply forward to the PackageManager methods of the same base name. Its instant-app check, for the case where the calling uid is our own process, delegates to InstantAppChecker.isInstantApp2. The suffix carries no meaning; it is unclear why it is there. It only makes call sites read oddly and suggests a second variant that doesn't exist. I'll rename these to getApplicationInfo, getPackageInfo and isInstantApp and leave the bodies untouched. Keeping deprecated "2" aliases isn't worth it, since the callers are internal.

Every call site has to move in step, or the build breaks. That includes the version-code lookup in PlayServicesAvailability, resolveAndNotify in GoogleApiAvailability, and the PackageHelper test. While there, I'll drop the suffix from showErrorNotification2 and tidy a few "2"-suffixed locals elsewhere. Other callers of these names probably exist and still need a search. The test should keep pinning that getPackageInfo returns the right packageName and that isInstantApp reports false for the test app.